On the category screen, tapping two filters quickly, one after the other, can leave the list showing the results of the first filter. This happens when the first answer arrives after the second. Once all answers are in, the list should always match the filter the user picked last.

Right now the load method in CategoryActivity passes the activity itself as the listener to RequestManager.category. Whichever answer comes back last gets written into mList, and the order of network replies is not guaranteed. A slow first request can therefore overwrite the newer filter's results. mPage only records the page; nothing ties an answer to the request that asked for it.

I'll keep a counter, mRequest, that goes up on each load. Each call captures its own value and gets a small wrapper listener. The wrapper forwards to onCategorySuccess or onCategoryFail only if its value still equals mRequest. Stale failures are dropped too, so an old error can't disturb the current list. Cancelling the old OkHttp call would work as well, but it needs a handle from RequestManager. The counter stays local to this screen. Paging follows the same rule, so a late page answer after a filter change is ignored. The test taps two filters in a row, waits for the OkHttp dispatcher to go idle, and then expects the second filter's row only.